The validator's future-chaining and logging code is inconsistent. Some places chain async steps through a standalone static helper, and others use the fluent style already used elsewhere in the validator. Failed-future helpers, the combine-all helper and the validator logger are referred to by older or unclear names that no longer line up with the rest of the project. I want these call sites brought onto the same future and logging API used across the validator, with no change in behaviour. The aim is readable, uniform code that keeps compiling as the shared helpers settle on their current names.

Today `ContextFunction` chains its per-entry work with `FutureCallbacks.transformAsync`. For each input it wraps the `flagSnapshot.load` future via `FutureWrapper.from`, maps it through `ContextMapper`, then through `PairAction`, all on `flagContext.executor()`. It then combines the list with `DeviceTypeValues.whenAllSucceed(...).call(new ResultTransformer(0), ...)`. In case 2's EID branch, an out-of-range time offset returns `DeviceTypeValues.immediateFailedFuture`. The detected-components log casts to `LogEntry`. The later step applies `ValidatorStep` through `FutureCallbacks.transformAsync` on `syncContext.executor`. `ValidationCallback` already starts its chain with `FluentFuture.from`, so this file is the odd one out.

I'll express both chains as `FluentFuture.from(...).transformAsync(fn, executor)`, keeping the same functions and executors in the same order. The `ContextMapper` and then `PairAction` sequence must stay intact, because `PairAction` still receives the original `future`. Wrapping an already-fluent result in `FluentFuture.from` again is redundant but probably harmless. I'd rather keep one uniform shape than reason about which calls return which type.

I'm not writing a local helper to hide the difference, because the fluent form is already the house style. The failure helper becomes `failedFuture` and the combiner becomes `settleAll` on `DeviceTypeValues`, matching the names that `ValidationCallback`, `IdentifierValidator` and `AccessoryFieldCheck` move to. The log cast becomes `LogBuilder`, and the logger field is spelled `LOGGER`. The comment above the combine says the combined future fails if any entry's chain fails. I still need to confirm that `settleAll` keeps exactly that semantics, and doesn't, for instance, swallow individual failures, since `ResultTransformer` depends on it.

The sibling classes need the same treatment: `dxr.o`/`dxr.p` become `failedFuture`/`immediateFuture`, `logger` becomes `LOGGER`, and `e_2()` becomes `iterator()`. Any other caller of the old helper names also needs updating. Tests should pin down three things. First, a load failure or `ContextMapper` failure on any single entry still fails the combined future. Second, an EID offset whose absolute value exceeds `MAX_TIME_OFFSET` still yields a `ValidationException` carrying the same message. Third, already-detected components are still subtracted before the next scan.